In the community personal center, a user's post list only ever shows its first page. Once someone has more posts than fit on page one, scrolling to the end and pulling up does nothing, so the older posts can't be reached. Pulling up at the bottom of the list should fetch the next page and append it below what is already shown.

Right now CommunityCenterFragment only handles pull-to-refresh. It sets pagenumber to 1 and calls requestList(). The field's own comment says values above 1 make a response append rather than replace, so the append path probably already exists. The problem is that nothing ever raises pagenumber past 1. I'll add a load-more listener on the same refresh layout that increments pagenumber and calls requestList(). That reuses the existing request and append logic and needs no separate loader. The error path also has to change. onError currently always calls finishRefresh(false). A failed load-more should instead decrement pagenumber, so the next attempt asks for the same page again, and call finishLoadMore() so the footer stops spinning. A page-one failure keeps the old behaviour. I'll update the pagenumber comment to say load-more raises it. I should also check how the success path finishes load-more and whether it signals that there is no more data.

The test seeds ten extra copies of the kitchen post, giving twelve in total. It opens my center, waits for the first page of ten, scrolls to the bottom and pulls up. Then it asserts the adapter reaches twelve items and that item 10 has the kitchen title. That confirms the new items are appended, not substituted for the first page.